The walking navigation engine code is very hard to read and maintain. Its engine wrapper, its callback interface, its serialised data records and the navigation message type all have unclear single-letter names, with methods like `c`, `ce`, `cj`, `ck` and `a`. Nobody can tell from a call site what an engine call does or which buffer holds what. I want these types and calls to carry descriptive names across the walking engine, the riding engine and the listener interface. Behaviour must stay the same, so that future fixes to location matching and route loading can be reviewed with confidence.

Today `WalkNavEngine` runs all engine work on a private HandlerThread. It creates `com.tencent.map.ama.navigation.data.c.c_2` on that thread and calls `cj()` to initialise it. It registers itself through `c(this)` and tears the engine down with `ce()`. Each location fix becomes a `c.b` record. An empty `c.b` and an empty `c.a_2` serve as output and info buffers. All three go to `a(...)` along with the mode, and the filled buffers are parsed back with `fromBytes`. Route loading builds `c.a_2` segment records and `c.d` waypoint records, then hands them to an overloaded `a(...)`. The callback side implements `c_2` and turns code-1 messages into `a_2` through `a_2.d(msg, null)`.

The names carry no meaning, and that is the whole problem. `a` is both the per-fix call and the route-data call. `a_2` names two unrelated types in different packages: the top-level navigation message and the per-segment record under `c`. `c_2` is both the callback interface and the engine class. A reader has to hold a private mapping in their head. The field comments already explain the oddities, such as the segment index being written into a field named `distance`. Those comments only help if the types they describe can be identified.

I will rename rather than wrap. A wrapper layer with readable names over the unclear ones would leave two vocabularies in the codebase and add a call hop on the worker thread for no gain. The renamed types follow what the code does with them. The engine becomes `walk.WalkEngineWrapper`, with `initEngine`, `setListener`, `destroyEngine`, `isEngineActive`, `setGpsPoint` and `setWalkData`. The records become `GpsPointRecord`, `NaviSegmentRecord` and `PointDistanceRecord`. The message becomes `NaviMessage`, with a `fromText` factory, and the callback interface becomes `NavigationRecord`. I will keep the argument lists of the two engine calls exactly as they are. I will not touch the microdegree truncation, the `-1` unmatched-segment check or the release ordering that clears queued callbacks before quitting the looper.

The riding engine has the same kind of names in the `a` package, so I will rename it in the same pass. Its engine becomes `codec.BicycleEngine`, with `init`, `setInputData` and `destroy`, and its records become `LocationSample` and friends. Both engines currently implement the same `data.c_2` interface. After renaming, the walk side implements `NavigationRecord` and the ride side implements `BicycleEngineData`. I need to check that each interface is really what its wrapper's registration method expects. It also needs to declare the callbacks both engines implement, so the renaming does not quietly split one contract into two mismatched ones.

The listener interface changes as well. `EngineListener.onNaviInfo` will take `NaviMessage`. `TencentNaviManager` currently overrides it under the name `onNaviMessage`, and that method needs to become `onNaviInfo` so it still satisfies the interface. Every other implementer and caller of these types needs the same update, so a full project compile is the first gate. One detail deserves a careful look. The old parse call passed an explicit `null` second argument, and the new `fromText(msg)` takes one. I must make sure the one-argument factory keeps the `null` path's behaviour, probably by delegating to the same logic. Otherwise code-1 messages could start parsing differently or returning null.

A test should pin down behaviour rather than names. Feed a known location through `processLocation` and check the matched point and segment index that come back, including the unmatched `-1` case. Load a small route with one waypoint and assert the engine's return type. Parse a representative code-1 message string through `NaviMessage.fromText`, and check the fields match what the old factory produced. Release the engine after queued work too, and confirm that no task runs against the null engine.